Links in the app's scheme (for example a tag search, a contest, a user's likes, the notifications tab or a free sample) should open the matching beauty-circle screen. Today the link router has no place in the base page to keep the source type and campaign of the link that opened the circle. A page that only forwards a link also cannot stay out of the tracking of which page is in front, and cannot mark that it opens without a signed-in state. Screens opened from a link need all of this.

Today the base activity in onResume sets Globals.hostActivity to itself whenever lifecycleHandlingEnabled is true. Its only other per-page option is fullScreen, which is applied in setContentView. A deep link router opens, starts one screen and finishes at once. If it registered itself as the page in front, the host activity would point at a page that is about to go away. Turning off lifecycleHandlingEnabled could also shut off more than this tracking, which I still need to check. So I am adding a separate trackPageView that defaults to true and is tested together with it. I am also adding a checkLoginState flag, default true, that the router can clear.

Links carry a SourceType and a campaign, and the screens opened later need them. Activities are recreated, so I keep the pair in static fields and give them one setter, setSourceCampaign, that sets both together. Tests should route links through the router and check each target intent and its extras. They should also confirm that the router finishes.